Two widely used callback classes have single-letter names, `e` and `b`, and so do their fields, `a`, `b` and `s`. Call sites in presenters, activities, the permission requester and the library-callback tests read as `e(13, collector, player)` or `b(control, true, 0)`, which tells a reader nothing about what the object is or what its arguments mean. We want these classes and their fields to have descriptive names, with every user and test updated to match and behaviour left exactly as it is. The goal is to make the dispatch-by-tag callbacks understandable without opening their source.

Today one class, `e`, implements a long list of interfaces: Config.OptionMatcher, the CallbackToFutureAdapter resolver, RemoteFutureOperation, NestedScrollView's scroll listener, rx's Action1 and more. An integer field `a` picks which behaviour runs, and two untyped fields, `b` and `s`, hold the objects that behaviour works on. The health-data `execute`, for example, switches on `a` and casts `b` to ServiceBackedHealthDataClient and `s` to the request type for that tag. A second class, `b`, is a Runnable that acts on a target, chosen by a type code and parameterised by an enabled flag. Both names read as noise at every call site. The clash is worst in the tests, where `b` is both a class and a field name on `e`.

I plan a pure rename. `e` becomes SharedCallback, with fields `tag`, `first` and `second`, so the existing comment can say in plain words that the tag selects the callback and what the other two slots hold. `b` becomes ToggleRunnable, and its `target`, `enabled` and `type` parameters keep their names. Splitting SharedCallback into one class per tag is an obvious alternative, and it would be cleaner, but it changes the structure, the casts and possibly the behaviour. A rename carries no behavioural risk. The three fields keep `@JvmField`, so they are still exposed as plain fields, only under new names. Anything that reads them directly, including any Java code, still needs a look so nothing keeps the old names.

The positional argument order must not change, because the tag meaning depends on it. Note the test's `b(false, control, 0)` call, which passes the flag first and the control second. The class probably has a secondary constructor or overload for that form. I will keep it intact under the new name rather than normalising the order. Likewise the fallthrough comment in the health-data dispatch stays true: a wrong tag is not rejected, it falls to a cast and fails there. That behaviour is out of scope here.

Beyond the class file, every importer has to move from `androidx.camera.camera2.interop.e` or `.b` to the new names. That covers CheckInBarcodesPresenter, PermissionRequester, TrainingDetailsPresenter, ActivityPlayerActivity, CoachAntSessionActivity, TrainingDetailsActivity, and probably others I still need to search for. The package stays the same, so only the simple names change. Inside SharedCallback, every `when (a)` and every `b as ...`/`s as ...` cast becomes `tag`, `first` and `second`. I have to catch every one of them, including in the methods further down, since they all reference these fields.

In LibraryCallbacksTest the job is mechanical. Each `e(...)` becomes SharedCallback and each `b(...)` becomes ToggleRunnable. The tag numbers, arguments and assertions stay unchanged. That is the point: the same assertions must still pass. These include the camera control toggling `isActive`, VideoCapture's enabled flag and codec, the audio dispatcher's skip-silence calls, the health-data request round-trip for tags 2 onward, the uploader's events and summed dropped counts, the analytics listener calls, the track selector infos, the option matcher, and the remote-config fetch status values.

No new test is needed. The existing suite exercises most tag paths, though not ToggleRunnable types 3 to 5 used by the activities, and it should pass unchanged except for the names. If anything fails, it means a tag or an argument slot was mixed up during the rename, and that is exactly the error I want the tests to catch.